On a remote page, moving a slider sends its command with whatever type code the last button click left behind. Only when none is set does it fall back to "00". Slider commands should always go out with the default type code, so they behave the same whatever was tapped before.

The slider handler builds com3 from the command template and the zero-padded seekbar value. It then passes it to remoteCommandFactory.getRemoteCommand(page.getServiceType()).sendCommand together with the typeCode field. That field is shared with click handling and is only replaced with "00" when it is null. So a slider's command inherits the type code from the most recent click. The same slider can send different codes depending on history, which is probably wrong for the receiving service.

Instead of resetting typeCode in the field, I pass the literal "00" straight to sendCommand for sliders. This leaves the shared field untouched, so later click handling still sees what it set, and the null fallback is no longer needed here. I'll add a comment saying a slider always uses the default code. Other readers of typeCode probably need a look to be sure none relied on the slider path setting it to "00". A test should set a non-default typeCode through a click, move a slider, and assert the command goes out with "00".